On the multiple-shop screen, the header figures above the shop list (total amount, order count, number of shops) are never filled in. They stay at whatever the layout shows no matter what loads. They should show the totals of the shops currently listed, and they should update whenever a first load or pull-to-refresh brings new rows. Separately, when a refresh comes back with something other than a shop list, the refresh indicator keeps spinning forever. Every first-load response should stop it. The chain-shop fragment has the same screen and needs the same fix.

Right now `refurbish()` in this activity is an empty method. The field comment even admits that `totalAmount`, `orderNumber` and `totalShopNumber` are never filled in this class. There is a second problem in the `CODE_MUS_FIRST_REFRESH` branch. `refurbish()` is called before `mDataSource` is cleared and refilled, so even a working version would sum the previous page's rows. And `mListView.onRefreshComplete()` only runs inside the `obj instanceof ShopList[]` branch, so a non-ShopList result clears the list but leaves the refresh indicator running. The existing comment in that else branch says exactly that.

I'll make `refurbish()` walk `mDataSource` and do three things. It adds up `Double.parseDouble(getAmount())` and `Integer.parseInt(getTotal())` across the rows. It writes the amount through `DecimalFormatUtils.get2Decimal`, the order total as plain text, and `mDataSource.size()` as the shop count. Then I move the call to after `adapter.update(mDataSource)`, so it sees the new rows. I also pull `onRefreshComplete()` above the type check so every first-refresh response stops the spinner. I could compute the totals from `comments` directly, but summing `mDataSource` keeps the header tied to what the list actually shows. The comments that describe the old behaviour need updating.

Edge cases: parsing throws if the server sends an empty or non-numeric amount or total. That probably needs a look at what the API returns. When the array is empty, `refurbish()` isn't called, so the header keeps its old values. I'm only wiring it into the first-refresh path, so load-more pages won't update the header. Whether they should still needs deciding. `ChainShopFragment` has the same empty method and ordering in its case 112, so it gets the identical change. A test should pin down the totals and count after a refresh with known rows, that the figures replace the old data rather than adding to it, and that `onRefreshComplete()` fires for a non-ShopList result.